The bucket-loading background work in the gallery chooser still contains leftover timing code. It records start and end times and builds a duration string, but nothing ever reads or logs the result. This dead code should go, so the loader does only its real work and reads cleanly.

Inside the background load, the branch guarded by `isFirstStart()` on `PictureEditorActivity` captures `System.currentTimeMillis()` before it builds the projection and queries the media store's bucket columns. At the end of the branch it computes `end - start` and turns that into the local string `time`. That string is never used before the method returns null. It looks like a measurement someone dropped in while profiling the bucket query and then forgot. It costs almost nothing at runtime, but it confuses readers and probably draws unused-variable warnings.

I could turn it into a proper log call. No caller wants that number, though, and the surrounding code has no logging convention I'd be following, so deleting the three locals is the cleaner choice. The query, the insertion of the "all images" entry at index 0, and the `bucketNameListIsEmpty` flag all stay exactly as they are, so behaviour doesn't change. No test needs anything new. Existing checks that the bucket list still populates on first start should keep passing.